The fake test backend effectively serves one user's data, so we cannot check that contacts, push tags, tabs, widget subscriptions and the subscriptions list belong to whoever is signed in. Tests should sign in as a second backend user and confirm that each user sees only their own data.

VeonPopupTest keeps the second backend user to itself. VEON_USER "380963334455" and VEON_PASSWORD "veon2024" are private constants, documented as the user whose Veon check shows the dialog. Several other test classes now need that same account. ContactsJobTest, TabsTest, WidgetJobsTest and WebPageTest each get a test, and an existing PushJobTest test gets extra steps, that sign in as this user and check they see their own data. Copying the literals into every class would let them drift from what the backend actually serves.

So I'm moving both constants into AppRun next to USER and PASSWORD. The comment there says the user has one subscription, his own number. VeonPopupTest then uses them through static imports like the other classes do, and its behaviour stays the same. The wider work, such as making getContactsCsv and setWidgetData take a user, happens elsewhere. For this class, it's enough that its Veon dialog test still compiles and passes with the shared constants.